The dialog classes are hard to read and carry small warts. Sizing helpers take parameters named x and y even though they are a width and a height. Raw -1 and -2 values stand in for layout sizes. There are redundant safe-calls and casts, and names are misspelled or misleading, such as okLable and coinBiliCount. I want these cleaned up across the dialogs with no change in behaviour, so the code states its intent.

In ShareDialog, `initShowStyle(x: Int, y: Int)` writes x into `lp.width` and y into `lp.height`. Renaming the parameters to width and height matches that meaning and changes nothing at runtime. The same private helper exists in RecommendedSearchDialog and RealNameDialog, so I rename it consistently there too. ShareDialog also calls `mCompositeDisposable?.add(...)`. I probably want the plain call, on the assumption that BaseDialog declares mCompositeDisposable non-null, and I need to confirm that before dropping the `?.`, or the file won't compile. The parentheses in `mContext as (MainActivity)` are noise. The cast itself stays and still throws ClassCastException for a non-MainActivity context, as the comment above it says, so I leave that comment alone. I do not change behaviour in this pass.

Elsewhere, the -1 and -2 literals passed as sizes become the WindowManager or ViewGroup MATCH_PARENT and WRAP_CONTENT constants. That needs new imports, and comments that only explained the magic numbers shrink. Misspelled or misleading names (okLable, cancelLable, coinBiliCount, setShoppingText's tvCount, setBindingText's goNameTitle) get clearer names. Every reference and comment that mentions them must be updated, and any callers that use named arguments need a look. Nothing new needs testing beyond the build passing and the dialogs sizing and behaving exactly as before.